The news informer launch API takes a `CoroutinesDispatchers` object, and callers must cast its untyped `main` and `default_` fields to reach the launch steps and listener. That type has nothing to do with launch strategies. The interface and its implementations should use the real launch strategy builder, so building and wrapping news launches is type-checked and readable.

Today `WidgetInfoProvider.buildNewsInformerLaunchStrategy` takes a `CoroutinesDispatchers`, and the code treats it as a step builder. `WidgetDeepLinkHandler.wrapStepsWithWidgetType` casts `builder.main` to `LinkedList` for the steps and `builder.default_` to `Flag` for the listener. It then wraps the clone in a `g` object to get a `LaunchStrategy`. `WidgetExtInfoProvider` also casts `main` to append a `LaunchStrategies$YBroLaunchStep`. The misnamed type is the root of all these casts. I'll switch the parameter to `ru.yandex.searchlib.deeplinking.LaunchStrategyBuilder`, which exposes `mSteps`, `mListener` and `addStep`, and can be used directly as a `LaunchStrategy`.

The interface, `SearchLibWidgetInfoProvider`, `SearchLineWidgetInfoProvider` and `WidgetExtInfoProvider` all have to change together. So do the constructions in the deep link handlers, or nothing compiles. Parameter names like `dispatchers` become misleading, but renaming them can wait. The wrap must still copy steps into a fresh builder that keeps the same listener, leaving the original list untouched. A test should check that wrapped steps keep their order, that they carry the widget type, and that the news strategy ends with the YBro step followed by the `TimeLaunchStep`.